The title and subtitle setters in ContextActionMode use uninformative parameter names such as `i` and `charSequence`. They should carry meaningful names, so readers and IDE hints show right away that one overload takes a string resource ID and the other takes the text itself.

ContextActionMode overrides setTitle and setSubtitle from ActionMode in two forms each. The int overloads resolve the string through this.context.getString and delegate to the CharSequence overloads, which pass the text on to contextView. The behavior is fine, but the parameter names `i` and `charSequence` say nothing about what they hold. The int in particular is easy to misread as an index rather than a resource ID. I'll rename them to resId, title and subtitle, which matches the conventional naming for these setters.

This is a pure rename inside each method body. Signatures, overload resolution and delegation stay exactly as they are, so no callers need to change and nothing new is worth pinning down in a test. Existing behavior tests, if any, should simply keep passing. The other overrides in this class probably have similarly generic parameter names and deserve the same treatment, which I'll check as I go.